Several small helpers in NativeBridge copy a value into a local variable and then return or pass that variable, which adds clutter without adding meaning. The goal is to simplify those helpers to use the values directly, with identical behaviour, so the bridge code reads more cleanly.

In NativeBridge, getNameDevice stores Build.MODEL in a local named DeviceName and returns it. getNameStore does the same with URSEConf.Target.toString(). The event-logging helper builds a params map, assigns event_name to a final local event_value, and passes that local to bfgReporting.sharedInstance().logEvent. None of these locals is reused or changed. The final copy is probably left over from a time when the value was captured by an inner class, but nothing here needs it now. I inline each expression at its single use. Renaming the locals instead would still leave extra names with no purpose.

Behaviour must not change. Build.MODEL is still read once per call. URSEConf.Target.toString() is still evaluated at the same point, so a null Target throws just as it did before. logEvent still gets the same event name and params map. The only check a test needs is that these helpers return, and log, exactly what they did before.